The view binding classes import a nested `R$layout` class and call `R$layout.<name>` in `inflate`. That form is unclear and does not match how the modules normally reference generated resources. They should reference layouts through the module's `R` class so they read and compile the usual way.

Right now `SolutionPrimeManualCardViewWaitBinding.inflate` imports `com.vallenix.android.question.common.R$layout` and passes `R$layout.solution_prime_manual_card_view_wait` to `inflater.inflate`, with `false` for attach. It then calls `parent.addView(root)` only when `attachToParent` is true. The `$` spelling names the nested class in an unusual way. Source code normally writes it as `R.layout`. The fix is to import the package's `R` and use `R.layout.solution_prime_manual_card_view_wait`. I won't import the nested class under another name, because the same pattern repeats across many binding classes and `R.layout` is the standard reference.

The inflation logic stays the same. It still passes `false`, and the null-parent case when `attachToParent` is true still behaves the same way. Sibling bindings in the ke, moment, video, pay, pdf viewer and souti modules get the same edit. Each keeps its own module's `R`. A check should confirm the modules compile and that each `inflate` still returns the expected root view.